The contact layer reaches its local datasources in several inconsistent ways. Some code goes through a companion-style accessor on interfaces in one package. Other code uses a sync-manager holder or a default-implementations helper on near-duplicate interfaces in another package. The contact entry and category model classes the API needs have moved to the SDK packages. The API implementation should use one set of contact datasource interfaces and the relocated model classes, reach both datasources through a plain static accessor, and keep every contact operation's behaviour and ordering exactly as it is today.

The contact API implementation imports ContactDatasource and ContactSyncDatasource from the datasource package. It reaches them through Companion.getInstance() in every operation: clearing recent contacts, reading and refreshing the user's own contact, checking and listing blacklisted users, listing email contacts, searching, validating a sender alias, updating self info, and recording add and delete sync messages. The datasource implementation uses different copies of the same interfaces from the contactapi package. There it calls ContactSyncDatasource.ContactSyncManager.getInstance() and ContactDatasource.DefaultImpls.notifyContactChanged(). So there are two parallel interface sets and three accessor shapes for what are really two singletons.

I am settling on one pair of interfaces, ContactDatasource and ContactSyncDatasource, as ordinary Java interfaces. Each has a static getInstance() that asks FrameworkDatasourceCenter for the registered ContactDatasourceImpl or ContactSyncDatasourceImpl. The notify helpers for contact and category changes are static methods on ContactDatasource itself. I considered keeping a Companion or ContactSyncManager holder as a thin shim so call sites need not change. That would keep the extra indirection and the duplicate packages alive, and the point is to end up with one way in. Every call site therefore moves to ContactDatasource.getInstance() and ContactSyncDatasource.getInstance(). MultiLangDisplayName, ContactCategoryItemModel and ContactCategoriesModel are imported from their new SDK packages.

Behaviour has to stay identical. The API file's comments spell out several orderings, and the rewrite must not disturb them. When adding a contact, the sync message is saved before ContactAddOrUpdateCommand runs, and only when newContact is non-null. When deleting, the Boolean result reflects whether deleteContact returned something, and the delete sync message and ContactDeleteCommand follow only in that case. Clearing recent contacts reports the local clear's outcome, not the server's Boolean. Self info changes locally only after the server accepts the update. A missing or empty alias set ends the sender-alias check with false rather than an exception. Since only the way the instance is obtained changes, these paths should be untouched. I still want to reread each one afterwards.

I need to confirm that the interface I am switching to declares every method this file calls. The obvious ones are isBlackUser, queryAllBlackContacts, clearRecentContacts and the sync-message methods, but queryUserSelfContact, queryUserSelfAliasSet, updateSelfInfo, searchContacts and queryAllEmailContacts must be there too, with the same signatures. Otherwise the file will not compile, or it will bind to something unexpected.

Beyond this file, the datasource implementation is already being moved onto the same interfaces, with its notify calls switching to the static helpers. Every other caller of Companion.getInstance(), ContactSyncManager.getInstance() or DefaultImpls probably needs the same treatment. After that, the old datasource and contactapi interface copies can go, along with any remaining imports of the old entry and model packages. I will search the project for those names rather than assume I have found them all.

For tests, the main thing to pin down is that both getInstance() calls return the same framework-registered implementation the old accessors returned. Local state written through one path must be visible through the other. I would also cover the delete path: deleting an existing contact yields true and queues exactly one delete sync message before the command, and deleting a missing contact yields false with no sync message queued. For add, the sync message should exist by the time the command executes. A compile-level check across the contact modules will catch any leftover reference to the old packages.